The view request and response classes throw exceptions carrying bare numeric error codes. Examples are 32 and 33 in Request, and 20, 21, 43, 44 and 80–82 elsewhere. Nobody can tell what a code means without hunting down its definition elsewhere, and codes could drift apart. We want every thrown code to refer to a single named definition of the view error codes.

Request.setDetail throws a RequestException with code 32 when detail is not a legal value. setChunkNumber throws code 33 when chunkNumber is below zero. Both numbers are literals whose meaning lives only in someone's head or in a message table elsewhere. The same pattern repeats in the relation views (20 and 21), PositionRequest (43, 44, 37) and ViewRequestBuilder (80, 81, 82, 10). The fix is to reference named constants in ViewMsgConst, which sits in the parent javasource package and so needs an import. In Request these are NOT_LEGAL_DETAILED and NOT_LEGAL_CHUNK_NUMBER. I prefer one shared constants class to per-class private constants because the codes are shared across views and must match whatever decodes them.

The constants must keep the exact current values, 32 and 33 here, so behaviour is unchanged. The validation conditions and message strings stay as they are. Tests should assert that an illegal detail still yields code 32 and a negative chunkNumber still yields 33. I should also check ViewMsgConst for any duplicate values.